Today the paper-style answer sheet gives every question a row of option buttons. That includes questions such as link-up items, which cannot be answered by picking an option. Only questions answered by options (choice and true/false) should get a row. Each row should still show the question's paper number, so the numbers line up with the real paper even where questions are skipped.

At present, the loop in RealAnswerCardFragment walks the suite. It adds a QuestionTab for each chapter and a QuestionItem for every other position, using ++questionPos inline. That means every question gets an option row whether or not options make sense for it. The fix is to look up the question through exerciseViewModel.getQuestion(questionId) and add a row only if QuestionUtilsNew.isTrueOrFalseType(question.type) is true or OptionRender.getOptions(question.accessories) returns something. I use those two existing helpers rather than building my own type list, so the sheet stays in step with how options are actually rendered. The key detail is to increment questionPos for every question before the check. Skipped questions still use up their number, which keeps the numbering the same as on paper. Numbering by the shown rows would leave the labels off from the paper.

The test opens exercise 101, finds the RealAnswerCardFragment view and checks three things. A row labelled "6" is present. Question 4, a link-up question, has no row. Tapping "B" records choice "1" for question 1001 in the answer cache. Chapter tabs behave as before.